When a user sends a reply from the reply dialog and then closes or leaves it before the request finishes, the send request keeps running. Its result callbacks then fire against a dialog whose view is already gone. That can touch dead views or leak the fragment. The in-flight reply request should stop being observed once the dialog's view is destroyed.

Right now the send path in ReplyFragment hides replyBtn and shows replySendProgress. It then calls App.forumRepository.sendReply(tid, rpid, replyText), with subscribeOn io, observeOn the main thread, and a doFinally block. The Disposable that the chain returns is thrown away, so nothing ties the subscription to the fragment's lifecycle. If the dialog is dismissed mid-request, doFinally and the result handlers still run later on the main thread. They probably reach view and the listener after the view is gone, and the fragment is retained until the network call ends.

I'll keep the returned Disposable in a nullable field and dispose it in onDestroyView, before calling super. I'm choosing onDestroyView over onDestroy because the callbacks work with the view, and the view is what goes away first. A CompositeDisposable would also work, but there is only one request here, so one field is enough. Calling dispose on an already finished or null disposable does nothing, which covers the case where no reply was sent.

A repeat send would overwrite the field. That is probably fine, since the button is hidden while a request is in flight. A test should dismiss the dialog while sendReply is still pending and check that no success or error side effects run afterwards.